The home page crashes when the news reply has fewer than three focus items, or when its result is null. Whatever items do arrive should fill the first slots in order, and any slot without an item should stay as it is. Each item's time and source must also land in the right text views, because today they can end up swapped.

The response listener parses the reply into newsList and then checks it against null, along with getAll() and getFocus(). It never checks newsList.result, and the NewsData default does not help when the JSON carries an explicit null, so a reply with a null result crashes at that check. After saving the raw response under "news_data", it always binds get(0), get(1) and get(2). With one or two focus items, that throws IndexOutOfBoundsException. It also calls host.handlerNews with source before time. The fragment's helper, bindNewsItem, takes time before source and is private. I will make bindNewsItem package-private, call it directly in its own argument order, and remove the separate handlerNews path. I still need to check that no other caller depends on handlerNews.

I will add a null check on result. Item 0 is bound as before, and items 1 and 2 only when size() is greater than 1 or 2, which matches the guard in the fragment's own recommend handler. I did not choose to loop over the items, because each slot has its own fixed set of views. I still need to look at whether an empty focus list is caught before get(0) is reached. Tests should feed one, two and three focus items and a null result. They should confirm there is no exception, that only the matching slots change, and that time and source go into the right views.